The publishers package is partway through a naming cleanup. Some code already uses the newer names, Constant and OperationExpression, while ChannelPanel2 and many other call sites still construct ConstantPublisher and DerivedPublisher. Two vocabularies for the same ideas make the code harder to read and block removing the old classes. All call sites, including ChannelPanel2's channel publisher, circuit name, name suffix and description, should use the current names. The panel must behave exactly as before: the same recomputation on the same dependencies and the same displayed text.

Today ChannelPanel2 builds five publishers with the old class names. Its main publisher wraps a ConditionalMapSupplier and depends on the channel set. When both names are shown, the name joins the primary name, a "-" constant and the secondary name through TextJoin. The menu label appends a constant suffix from CircuitDisplayOptions.nameSuffix(). The info label derives its description from the protection publisher. Elsewhere, GreaterEqualOperator already uses portal.publishers.Constant, so the new names exist and the old ones are what keep the split in place.

Renaming rather than adapting is the sensible route. I could keep DerivedPublisher and ConstantPublisher as thin subclasses or aliases. That would leave the two vocabularies in place, and the goal is one. So I swap the imports and constructor calls directly. The key assumption is that OperationExpression takes the same constructor shapes DerivedPublisher did. Those shapes are a function object plus one or more dependency publishers, and an array of Publisher plus a TextJoin. Constant likewise takes a single value. The other call sites being converted mostly use the same argument forms, which supports this. It still needs a compile check across the whole project.

The edge cases sit in behaviour that must not shift. The comment about buttonMap still holds: every circuit panel must exist before the derived publisher is constructed. The ordering stays as it is. The TextJoin array form must still produce the primary and secondary names joined around "-". Any code that refers to the old types by name needs the same treatment, for example local variables declared as DerivedPublisher in AlarmActionsPanel and CircuitDialog, and fully qualified uses in LessOrEqualCondition, NegateOperator and CircuitPlanner. Comments that say "derived publisher" can stay, since they describe the concept.

A test should pin down the panel's output. With both names selected, the menu label should show the primary name, "-", the secondary name, then the suffix. When the protection publisher changes, the description should recompute. Once nothing references the old classes, a build should still succeed with them removed.